The city list builder in WChangeCityActivity uses vague local names like `arr` and `list`, and calls its result `cityList`, so it is hard to see what each loop works on. The variables should say what they hold: the sidebar letters, the city names under each letter, and the collected cities. Behaviour must not change.

Right now `buildCityList` takes `SideBar.LETTERS` into `arr`. For each letter it looks up a string-array resource named after that letter with `getIdentifier`. The contents go into `list`, and empty or null arrays are skipped. Each name becomes a `CityItem` with the letter as its catalog and is added to `cityList`. The logic is fine, but `list` is a String array that shares a name with the List type, and `arr` gives no hint that it holds letters. I rename them to `letters`, `cityNames` and `cities`. I do not switch to for-each loops or touch the resource lookup, so the effect stays identical. This matches the renaming going on in the other activities, such as `lng` and `destLatLng`.

Everything is local to the method, so no callers change. The Chinese comment and the catalog assignment keep their meaning. A test, if any, should only confirm that the same items come out in the same order with the same catalogs.